In SimpleAggregator, the query result and child-component methods take extra steps to turn lists into arrays: a named empty array and a temporary local that is returned at once. This clutter makes simple conversions harder to read. Tidy them up without changing behaviour.

The query method builds its QueryResult by first declaring an empty Resource array, resourcesArray, and then passing it to resources.toArray inside extra parentheses before the cast. getChildComponents converts providers with toArray(new Provider[0]), stores the result in a local typed Component[] named sources, and returns it on the next line. Neither the named array nor the local does anything. I'll inline both: pass new Resource[0] straight to toArray, and return the cast Provider[] directly. Component[] is still the declared return type, so the Provider[] converts to it implicitly. The existing comments about resource ordering, the null status, and every element having to be a Provider stay where they are.

Behaviour does not change. The same array types are produced and the same cast happens. An element of providers that is not a Provider still makes toArray fail as before, and the same null status passes through. No other code needs to change. A test should only confirm that resource order, the status value, and the child components returned are the same as before.